The interface for things told about window root views being attached and detached is named AdListener2. Its layout listener for the click overlay is named LayoutChangeListener2. Neither name says what the type does, which makes the tracking code hard to read and maintain. Both should get descriptive names, with no change in behaviour.

Today TouchObserver and ViewVisibilityListener both implement AdListener2. That interface's only methods are track and untrack, and ListenerRegistry calls them for each root view as it is attached and detached. ResultListener loops over registered() to fan those calls out, and ActivityRegistrationTask holds one such listener. The "Ad" prefix and the "2" suffix tell a reader nothing. The same goes for LayoutChangeListener2. TouchObserver.track builds it for a ViewGroup, adds it as a layout-change listener, and passes it to ClickTracker.handleViewGroup so the overlay can be placed again after later layouts.

I am choosing RootViewObserver and OverlayLayoutListener because they describe these roles. This is a pure rename: no signatures, method names or logic change. Every reference has to move with it. That means OverlayPost and OverlayTask fields and constructors, ResultListener's loops and its ArrayList type, ActivityRegistrationTask, and probably ListenerRegistry's registered list and ClickTracker.handleViewGroup, which still need a look. A successful compile plus the existing tracking tests is enough to pin this down.